The substitution search result class no longer fits the search result base class and the substitution graph options it builds on, whose method names have changed. Its overrides and its options call use the old names, so the class breaks the build. It should follow the current names so substitution searches compile again and behave exactly as before: the reload event, the subtitle panel and the graph options all keep working.

SubstitutionSearch2 overrides two hooks of SearchResultBase. The first, fireRefreshEvent, builds a ReloadRequestEvent with the parent form as sender and fires it on the viewer's global project. The second, createSubtitlePanel, returns null when ViewerStarter has no main connector and otherwise builds the panel. In getSubstitutionGraph the class also fills a SubstitutionGraphOptions through readConfig, using the project config and the "DATABASE/RelatedInfo/Stueckliste/Subst" key. The base class now names those hooks prepare and createDetailControl, and the options class now names its loader loadOptions. Because both overrides carry @Override, the old names no longer compile, and the readConfig call fails in the same way.

I only rename the two overrides and the one call. I leave every method body alone, including the comments and the null guard on the main connector. I don't add bridge methods under the old names, because nothing calls the old names any more and they would only hide later mismatches. Other SearchResultBase subclasses and any callers of the old names probably need the same rename, so I still need to check them. A test should confirm three things: prepare still fires a ReloadRequestEvent whose sender is the given form, createDetailControl returns null without a main connector, and the graph options are still loaded from the same config path.